The team screen's callback classes keep their captured values in backtick-quoted fields with dollar-prefixed names such as `$model`, `$onSuccess` and `$classId`. These names are hard to read and awkward to type. The fields should have plain, descriptive Kotlin names and the callbacks should behave exactly as before.

MyTeamScreenLambda3 is a two-argument callback that switches on its `$classId` field. For id 0 it treats the first value as a team name and the second as a game id, then calls createTeam on `$model` in game, name order. For any other id it casts the values to an invite and an accept flag, chooses the message, and runs respondInvite through act. The logic is fine. The problem is the field names: the quoted, dollar-prefixed identifiers are noise at every use. I want to rename them to viewModel, onSuccess, onError and classId. The sibling classes MyTeamScreenLambda1, 12 and 14 get the same treatment so the package reads consistently.

This is a pure rename. The constructor's parameter order and types stay the same, so positional callers keep compiling. Any call site that passes these by named argument would break, so I still need to check the construction sites. No behaviour changes. That includes the cast failures, the argument order into createTeam, and the accept/decline message. An existing test that drives both classId branches should pass unchanged.